ContextTracker is meant to be handed to code that needs a Compose GraphicsContext, so it can record every GraphicsLayer created through it and release them all in one go from flushPending. Today it implements a local DrawScopeProvider interface instead. Callers that expect a real androidx GraphicsContext cannot accept it, and the wrapper cannot wrap an actual GraphicsContext as its delegate. The tracker should be usable wherever a GraphicsContext is required and should forward layer creation and release to a real one. Its tracking and bulk-release behaviour should not change.

Right now ContextTracker implements DrawScopeProvider, holds a DrawScopeProvider delegate, and overrides createLayer and release. createLayer throws an illegal-state error with "GraphicsContext not provided" when the delegate is null. Otherwise it asks the delegate for a layer and records it in a lazily created GrowableList. release forwards to the delegate when there is one. flushPending walks the list's backing array up to size, releases each layer, nulls out the used slots and resets size to 0. The error message already speaks of a GraphicsContext, so the abstraction was always meant to be Compose's GraphicsContext. The local interface just gets in the way.

I'll make the class implement androidx.compose.ui.graphics.GraphicsContext directly and change the delegate field's type to match. The overrides are renamed to the framework's method names, createGraphicsLayer and releaseGraphicsLayer. I could keep DrawScopeProvider and add an adapter around a GraphicsContext, but that means another wrapper layer, and the tracker still couldn't be passed as a GraphicsContext. Implementing the real interface is simpler. flushPending has to call the renamed releaseGraphicsLayer. It also reads the list's backing array, and that field seems to be called content rather than elements, so the fill call needs the same fix. I still need to check GrowableList to confirm the name.

Anything else that calls createLayer or release on this tracker, or types a field as DrawScopeProvider to hold it, still needs a look. The null-delegate paths stay the same: creation throws, and release quietly does nothing. A test should confirm a few things. Layers made through the tracker come from the delegate. flushPending releases each recorded layer exactly once through the delegate and leaves the list empty and cleared. A second flush releases nothing. Creating a layer with no delegate fails.